When a face picture is inserted into the comment box, the code passes a bare literal 1 as the ImageSpan alignment, and a comment has to explain that it means baseline. Readers should see the intent without that note. The same pattern appears where faces are inserted in letters.

When a face is picked, the handler builds a SpannableString of "~@" + mFaceStr[position] + "=~". It covers the whole code with an ImageSpan made from the mFaceId bitmap, then appends it to mEdtComment. The alignment argument is the raw integer 1. Its meaning lives only in a comment, and that comment can drift from the code.

I am replacing the 1 with ImageSpan.ALIGN_BASELINE. I take that constant to be the named value for 1, so how the image looks should not change. I am also dropping the comment about the 1 and keeping the note about how many characters the span covers. The span bounds and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The letter-sending screen has the same literal and comment and needs the same edit. A test could check that the appended span reports baseline alignment and that the text is still the plain token.